The binding classes reference variable IDs through BindingIds under inconsistent bare names such as item, callback, state, imageUrl and _all. The ID constants should follow one consistent naming scheme across all bindings, so that every binding class resolves against the same set and stays readable.

In this binding, setVariable matches BindingIds.item and hands the value to setStoryItem. setStoryItem marks dirty flag 0x1 and notifies with the same constant. The other binding classes are moving their BindingIds references to the suffixed form: callbackId, stateId, headUrlId, allId. A new user-item binding already dispatches on itemId. If this class keeps using item, it stays out of step with the rest. If the old constant goes away, it probably stops compiling. So I will switch both the match in setVariable and the notifyPropertyChanged call to BindingIds.itemId. Renaming only one of the two would leave the notification out of line with the dispatch.

The dirty-flag logic and the cast to ToolStoryBean.StoryItem stay as they are. Whatever layout or adapter calls setVariable with the item ID still needs checking to make sure it now passes itemId. A test should check two things. First, setVariable(BindingIds.itemId, storyItem) returns true and sets the item. Second, any other ID falls through to the else branch, as before.